The engine class `il` hands its background and main-thread work to small helper task classes named `mp`, `mq`, `mr`, `mu`, `nn` and `nv`. At the call sites these names say nothing. A reader of `submitRefresh`, `unenrollTest` or the test-run callback path has to open each class to learn whether it notifies data listeners, reevaluates state, or fires an enrollment, unenrollment, test-run or experiments-processed callback. Each task should carry a descriptive name so the engine code reads on its own. Behavior must stay exactly the same.

Today `il` builds these tasks inline. `submitRefresh` submits an `mp` to `ExecutorHolder.shared`. `notifyExperimentsProcessed` posts an `nn` with a copied listener list through `ContextHelper.runOnMainThread`. `unenrollTest` posts an `nv` and the enrollment path posts an `mu`. The test-run path posts an `mr` carrying the listener, the test info and the synchronous flag. The attribute-refresh path hands an `mq` with the queued event to `processRequest`. Each task class already has a doc comment that says what it does. The names are the only problem: opaque identifiers at every call site.

I'll rename each class after what its comment says it does. `mp` becomes `NotifyDataListenersTask`, `mq` becomes `ReevaluateStateTask`, `mr` becomes `TestRunCallbackTask`, `mu` becomes `TestEnrolledCallbackTask`, `nv` becomes `TestUnenrolledCallbackTask`, and `nn` becomes `ExperimentsProcessedCallbackTask`. I rename rather than fold them into anonymous runnables inside `il`. That keeps the fields, the `BaseTask` base class and the constructor signatures exactly as they are, so nothing changes about what is captured or which thread runs it. Each class moves to a file matching its new name and keeps its package.

Every constructor call in `il` has to switch to the new name with the same arguments in the same order. I still need to search the rest of the project for other uses of the old names, such as other callers, tests, or keep rules, and update them too. Nothing new needs testing. A clean build plus the existing callback tests should confirm that every listener still fires on the same thread with the same arguments.